SendReminderEmailIT loads quartz_jobs.xml into its own scheduler to get the SendPopcountReminder job detail. It does this by hand, with the default scheduler factory and no settings of its own. The other job tests go through a shared helper that configures a throwaway scheduler and always shuts it down. This test should load its job the same way, so every job test reads the scheduled jobs consistently and cleans up after itself.

Right now the test builds a scheduler from the default StdSchedulerFactory. It runs JobSchedulingDataProcessor over properties/quartz/quartz_jobs.xml, calls getJobDetail("SendPopcountReminder", "POPCOUNT"), and then shuts the scheduler down. The shutdown is not in a finally, so if processing throws, the scheduler is never shut down. Because it uses the default factory, it probably picks up whatever quartz properties are on the classpath. ScheduledJobs.jobData already does this job properly: it gives the scheduler explicit properties, including its own instance name and a SimpleThreadPool, and shuts it down in a finally. But it only returns the JobDataMap, and this test needs the whole JobDetail, because it passes that detail to the TriggerFiredBundle.

One option is to rebuild the detail from the map here, but that would lose the job's name, group and class. So I'll add ScheduledJobs.jobDetail(name, group) to return the JobDetail itself. I'll rewrite jobData to delegate to it, so the scheduler setup lives in one place, and update the class comment. The test then becomes a single call, and its Scheduler, StdSchedulerFactory and JobSchedulingDataProcessor imports can go. Callers of jobData get the same result as before. The test still needs to pin down that the reminder mails the administrator the facilities missing yesterday's count, using the job data exactly as quartz_jobs.xml defines it.